When a related document in the bottom "related content" dialog points to a video, tapping it only plays the video card if that document's video landing info is already in the video response cache. For documents in the dialog it often is not, so the tap falls through to the ordinary way of opening the document. The related video items should have their landing info fetched ahead of time, without firing an unbounded burst of requests, so that a tap plays the video card. Opening the video card must keep working with the builder's current access style.

Today `openSourceDoc` pulls a zhiDaYe id out of the doc's url and asks `VideoDirectResponseCache.getResponse` for it. Only on a hit does it build the card JSON and hand it to `playVideoCard`. Nothing on this path fills the cache, so for the dialog's docs a hit depends on some earlier screen having fetched that id. I want a suspend helper that takes a `Semaphore`, the `RelatedDoc` and its card id. It calls `getVideoDirectContent` on the auth service obtained through `ServiceHolder`, with a fresh id from `RequestIdGenerator`. On status 0 it stores the response under the card id; any other status is only logged with the doc title and the message. Whatever launches these per doc still needs a look, along with the semaphore's count.

The service call is callback-based. If I simply called it inside `withPermit`, the permit would be released before the answer came back, and the semaphore would not actually limit requests in flight. So I wrap the call in `suspendCancellableCoroutine` and resume from the callback, which holds the permit until the answer arrives. If the scope is cancelled, `withPermit` still releases the permit. A late callback must not resume a finished continuation, hence the `isActive` check. A callback that never fires would keep its permit, which is a risk to keep in mind.

Separately, `VideoCardJsonBuilder` is now reached directly instead of through `instance`, so the call in `openSourceDoc` has to follow, or this file stops compiling. Tests should pin down a few things. A status-0 answer is cached under the card id, and a failing one is not. No more requests than the semaphore's permits run at once. Cancelling while a request is pending releases the permit and does not crash when the callback arrives later.